The Help/About test for job 6 also checks word wrapping, which is not part of what job 6 covers. A wrapping failure then shows up as a Help/About failure. The test should check only Help scrolling and About's version and self-scroll.

Right now textPanelsScroll does its scrolling checks, returns to options with Phone.backToOptions, and then calls GameMenu.wrapText directly twice. It compares GameMenu.textLines against expected lists. One case checks that a first word wider than the line, "SMASH IT" at the width of "SMA", keeps all its letters. The other checks that the last word is measured whole, "AB CD" at the width of "AB C". Those checks reach into static menu state that has nothing to do with holding keys or the About version. So a wrapping problem would be reported as a Help/About failure, and the class comment makes the test claim more than job 6 asks for.

I'll drop the two wrapText calls and their assertions, drop the java.util.Arrays import that only they used, and trim "text wraps at whole words" from the doc comment. GameMenu itself stays as it is. The remaining test should still pin down that Help scrolls while up or down is held, and that About shows the JAD's version and lowers textScroll on its own. Whether wrapping is covered by another test probably needs a separate look.